Our code reaches the app's shared Coil image loaders and several composables (skeletons, category cards, nav selectors) through androidx.core.viewtree.ViewTree. That class does not hold these things. The references should point to where they really live in our base_ui compose package, so the code is correct and readable.

In the mobile button lambda, the icon path builds a new ImageLoader on every run. It takes ViewTree.loader when that is non-null and falls back to SingletonImageLoader.get(context). It then adds an error drawable from the constant-dark text color and turns crossfade on. ViewTree is an androidx class with no reason to own our loader, so the import misleads anyone reading the code. The real holder is probably a top-level property in com.tordanor.android.base_ui.compose. I import loader from that package and keep the null-fallback and builder chain as they are. I don't add a local wrapper, because the application class assigns this same top-level property at startup.

Every other ViewTree use has to move in the same pass. The application setup assigns loader and appLogoLoader. The coil scroll request and the top-bar logo read them. The skeleton, category card and nav selector calls switch to their real packages. One point needs care: in the coil helper, a local variable named loader would shadow the import, so that file imports it under an alias. A test should check that with loader unset, the singleton is still used.